The player renderer no longer builds against the reworked weapon and hat classes. It still calls the old weapon accessors for fire delay, ultra-fast fire, rotation, holder and flip angle, and the old hat draw method. Its animations are also declared as raw libGDX `Animation`, so frames come back untyped and unchecked warnings pile up. I want the player rendering code brought in line with the current weapon and hat API, with its animations typed as texture-region animations. Leg speed, arm rotation and hat drawing should behave as before, so the game builds and looks the same.

PlayerRenderData keeps a set of animations for legs, alternate legs, arm, dead body, cloak, backstab, disguise smoke, attack and the idle body. All are declared as raw `Animation` and built with `new Animation(duration, frames)`. The frame arrays handed in are already `TextureRegion[]`. Other weapon code is moving to `Animation<TextureRegion>`: AppleLauncher's primary and secondary animations and UdderGun's fire animation are typed that way. So I will type every field and constructor call here as `Animation<TextureRegion>`. This changes no durations or play modes. The cloak still spreads 1.1 s over its frames with no play mode set, and the run, alt-run, arm and body-idle animations keep `PlayMode.LOOP`. The gain is that frame lookups return `TextureRegion` without casts or raw-type warnings.

The bigger reason this file has to change is the Weapon rework. Weapon now implements Equippable, its owner field is `owner` rather than `ownerPlayer`, and several fields were renamed. The accessors this renderer relies on moved with them. In getLegFrame, both the walk branch (ground speed under 2 with `altLegsAnim` present) and the run branch read `weapon.getDelay()` and `weapon.isUltraFastFire()` to feed computeFrameDuration. I will switch these to `getSpeedMultiplier()` and `hasSpeedBoost()`. I will keep the null fallbacks of 0.0f and false, so a player with no weapon still gets the same duration inputs. The local names `weaponDelay` and `weaponUltraFastFire` can stay as they are. I still need to confirm that `getSpeedMultiplier` carries the value computeFrameDuration expects, since "delay" and "multiplier" read differently.

Arm rotation also needs care. It currently asks `getRotation(getHolder().getAim())` and then subtracts 180 when facing left and `getFlipAngle()` is non-zero. The new API offers `getOwner()` in place of `getHolder()` and an angle offset keyed on `isFacingRight()` rather than on the aim. I will use `getAngleOffset(getOwner().isFacingRight())` and gate the extra 180 on `getAimAngle() != 0`. I will also update the comment to match. This input is a facing flag, not an aim vector, so I should check that the offset matches the old rotation for the weapons that used it. Using the weapon owner's facing rather than the local `facingRight` for the offset is probably fine, since they should agree, but I want to confirm that.

In drawAttachment the hat call becomes `draw2(viewport, color)`. The name is unclear to me and I will not guess at its meaning. What matters is that it is the hat's current draw entry point, and the guard stays as it is: draw only when the loadout is non-null and `hasHat()` is true.

I could have added thin compatibility shims on Weapon that keep the old names. That would spread the rename across two layers and leave both names alive, though. Updating the call sites here is simpler, and it matches what the weapon subclasses already did. Other callers of the old names probably exist elsewhere in the renderer or actors, and those still need a pass too.

A test should check these points. Leg frame duration reacts to the weapon's speed multiplier and boost flag, and a null weapon still works. Facing left with a non-zero aim angle takes 180 off the rotation, while facing right or a zero aim angle does not. The hat is skipped when the loadout is null or has no hat. The cloak, backstab and dead-body animations keep NORMAL mode and clamp on their last frame.